Tip types and action weights are bare integers such as 8, 1, 2, 6, 4, 5 and 6 that are repeated across the draw state, the tip manager, the rule classes and the pao states. The meaning of each number can't be read at the point of use, and one mistyped value would quietly break the matching. Give these values shared, named definitions and use them everywhere, with game behaviour left exactly as it is.

In the draw state, dihu is cleared when a player listed in the room's tipMap has no tip from getTip(8). That 8 is the type RuleWin passes when it builds its Tip. TipManager also tests type 8 to reset isDiHu, and it tests types 1, 2 and 9 for chow, pong and the kept discard. The pao states use 6 both for OpCard and for actionCard, and RuleKan uses 3. Nothing links these copies, so I'm putting named constants in one shared holder class. I'm keeping the existing integers instead of switching to an enum, because Tip, OpCard, Paixing.calcHuxi and the client protocol all carry plain ints.

In this file the edit only swaps 8 for the win-type constant and adds the import. Every constant has to keep its old value: TYPE_WIN must stay 8, and WIN1, WIN2 and WIN3 must stay 4, 5 and 6. A good test is a draw where a player in tipMap has no win tip: isDiHu should still end up false.